The big-picture viewer entry points use misleading parameter names. openMultiChat takes picture addresses as "ids" and the start index as "type", and showBigPicture calls them "sessionId"/"sessionIds". This invites misuse by callers. The parameters should be named for what they actually are, and behaviour must not change.

Right now openMultiChat in IMUIRouterImpl takes an ArrayList<String> called ids and an int called type. The doc comment already says these are a web page's picture addresses and the index of the one to open. The method passes the element at type to ShowBigPictureActivity.BigPictureArgs when type is at least 0 and below ids.size(), otherwise element 0, and it does nothing on a null or empty list. The names probably stayed behind after the method was reused for the picture viewer. They suggest chat sessions and a chat type, which is wrong. ChatRouterImpl.showBigPicture has the same problem with sessionId and sessionIds.

I am renaming only, to urls/index and current/pictures. I am keeping the method names because they belong to the IIMUIARouter and IChatRouter interfaces, and renaming them would mean touching every caller. The interface declarations probably still need a look so their parameter names match. The bounds check, the null and empty guard, and the fallback to element 0 stay exactly the same. A test should pin down that an in-range index opens that URL, that a negative or too-large index falls back to the first URL, and that a null or empty list starts nothing.